The competition countdown shows the wrong time whenever the remaining seconds land exactly on a whole hour or minute, for example 3600 or exactly 60 seconds past an hour. Separately, the vote popup sometimes submits a stale selection carried over from a previously opened popup. Both should be correct.

The seconds-to-time conversion takes temp as second % 3600 and only fills h when second > 3600. When second is exactly 3600 that branch is skipped, so the hour is lost. Inside the hour branch the same problem appears when temp is exactly 60: the temp > 60 check fails and the minute goes uncounted. Changing both comparisons to >= fixes these boundaries. Values above the thresholds behave as before, and values below them still fall through. I still need to check how the non-hour branch further down handles exactly 60 seconds. A test should cover 3600, 3660, 3599 and 60.

For the popup, quizs is reset from list.get(currentPosition) each time the popup opens, but the field str is never cleared. It probably holds the chosen option, so a choice from an earlier popup can reach submit. I clear str when the popup opens, and the submit path's handling of a null str needs a look.